The moment feed's empty-page checks call `ObjectUtils.r(...)`, whose name says nothing about what it tests. The same cryptic calls appear in other list fragments and adapters. Readers must guess or look it up. The emptiness checks should read plainly as emptiness checks, with identical paging behaviour.

In `HomeChildChildFragment`, the result handler tests `result.data != null && !ObjectUtils.r(result.data)` in two places. On page 1 a true result hides the status view, after the moments list is cleared, and fills the list. On later pages it appends the data to `moments`. The behaviour depends on reading `r` as "is empty", and nothing in the name says so. The intent comes from the surrounding refresh and load-more comments. The same unclear helper is used across many fragments and adapters, so the readable name `ObjectUtils.isEmpty` should replace it everywhere rather than only here. Related `StringUtils.g` and `ThreadUtils.M` calls get the same treatment elsewhere.

This must be a pure rename with no change in meaning. I keep the explicit null check, and I probably need to confirm that `isEmpty` has the same semantics as `r` for collections, including null. A test should pin down that an empty first page skips the fill branch, and that a non-empty later page appends its items.